The operation classes still build their response adapters and root "data" field descriptors from Apollo's API types. That ties the package to a library it should no longer need. The mark-all-alerts-as-unopened mutation is one of them, along with several sibling queries and data holders. I want each of these classes to use the project's own in-package adapter, field-descriptor, JSON writer and config types instead. Behaviour must stay the same: the same nullable object adapter around the alert adapter factory, the same "data" field with no conditions or arguments, and no variables written.

Right now MarkAllAlertsAsUnopenedMutation imports CompiledField, NullableAdapter, ObjectAdapter, JsonWriter and CustomScalarAdapters from the Apollo API, and IOException from java.io. Its static block wraps AlertAdapterFactory.instance in a non-nullable ObjectAdapter (flag false) and then in a NullableAdapter. It then builds a CompiledField named "data" over MutationSchema.mutationType, with a null third argument, empty condition and argument lists, and AlertMutationSelections.markAllSelections. serializeVariables is empty but declares IOException. The only reason to change anything is the external dependency. The structure itself is fine.

I'll keep the shape exactly and swap each type for its in-package counterpart. The inner wrapper becomes NullableAdapter2 with the same (adapter, false) arguments. The outer holder becomes MultiRoleHolder. The field becomes ResponseField with the same six constructor arguments. The writer and config parameters become JsonWriter2 and KeyedConfig. I'm not redesigning how these adapters compose, because the sibling classes (DataFeature, MeAvatarUnreadInboxCountQuery, DataObjectSerializer, DataFieldSelections) are moving the same way, and keeping them uniform matters more. Following those siblings, I'll also read a default adapter set (AdapterDefaults.instance) into an unused local. Its purpose is unclear to me, but it matches the pattern.

The important edge is the checked exception. Dropping throws IOException from serializeVariables compiles whether or not the SerializableMarker interface method drops it too. Any caller that catches IOException around this call will also stop compiling, so I still need to check those call sites. The public return types of adapter() and getDataField() change as well, so every consumer of those needs a look. A test should check that adapter() returns the same static instance each time. It should also check that getDataField() has the name "data", empty conditions and arguments, and markAllSelections as its selections, and that serializeVariables writes nothing.